The list adapters expose their backing items through a method named `c()`. Callers in the audition picker and in many other screens read items through it, and the name says nothing about what it returns. The adapter data accessor should have a readable, descriptive name so that click handlers are easier to follow and maintain.

In the audition picker's item-click handler I fetch the previously selected item and the tapped item with `selectAdapter.c().get(...)`. I then flip its `setSelect` flag, record `selectedCourseId` and call `notifyItemChanged`. `BaseRyAdapter` and `BaseRyTypeAdapter` both override `c()` to return `mData`, so the name hides a plain list accessor. Renaming it to `getData()` in both base adapters makes every call site self-explanatory. Only the method name changes; it still returns `mData`.

Because the base adapters override the method, I should check that the parent `BaseQuickAdapter` actually declares `getData()`. Otherwise the `@Override` annotation won't compile. Every caller has to move with it: MyHonorActivity, GiftExchangePopup, the works-image adapters, the teacher screens, SubmissionListActivity, IntegralDetailedActivity and others. I'll leave the differently named `adapter.c(selectedPosition, item)` and the `a(...)` listeners alone, because they are separate methods. A build covering all modules is the main check. A quick tap test in the picker should confirm that selection toggling and `selectedCourseId` still behave the same.